Opening a reservation's details from the travel guide hub's reservation summary does not work properly. The router hands over the reservation itself but not the parameters the details screen also reads. That screen needs both to load the right reservation.

Today ReservationDetailsRouter.setParams puts only the ReservationDetails2 under TRIP_DETAILS_MODEL. ReservationDetailsActivity reads its parameters under PARAMETERS too, so a launch through this router arrives without them. It probably cannot tell which reservation to load. The existing ReservationDetailsParams constructor takes a different input and uses its confirmation id. I add a constructor that takes ReservationDetails2 and uses getReservationId. The router then puts a params object built from the same reservation under PARAMETERS, next to the model. Deriving both extras from the one reservation keeps them consistent. I still need to check whether confirmation id and reservation id mean the same thing to the details screen.

The class comment should say that both extras are set. A Robolectric test should sign in a user, open the home screen's travel guide card, and wait for the city to load. Tapping the hub's reservation summary should then start ReservationDetailsActivity with a PARAMETERS extra carrying that reservation's id. An @After step signs the user out and clears cookies, so other tests stay unaffected.